In the export test peer, the helper that waits for NOTIFY messages takes both the NTS value and the list of expected NT values. The list's parameter name differs from the NTS one only by a trailing underscore, which makes the wait condition easy to misread. It should read unambiguously.

Today `await` in `ExportPeer` takes `nts` (the notification subtype to match), `usnPrefix`, a `List<String>` called `nts_` and a timeout `ms`. Under the `messages` lock it builds `byNt` from the matching NOTIFYs. It returns when `byNt.keySet()` contains all of `nts_` or when `left <= 0`, and otherwise calls `messages.wait(left)`. The behaviour is fine. The trouble is that `nts` and `nts_` look almost the same but mean different things: one is a single NTS string and the other is the set of NT values the caller expects to see. A reader, or someone editing the loop, can easily mix them up.

I'll rename the list parameter after its role, as the expected NTs, and use the new name in the `containsAll` check. Java arguments are positional, so callers don't change. The doc comment ("carry all the NTs") still describes it. No new test is needed. The existing tests that call `await` must still compile and pass unchanged.